The request-to-cache-query mappers have mismatched, misleading names. Passes become a "membership", payment methods a "class", and subscriber tabs a "consumer mode", with result types named *Report. Give them consistent, descriptive naming so repository code reads clearly and is easier to maintain.

Right now UserPassesRepositoryImpl turns a PassesRequest into its cache query through request.toMembership(). It then reads isUnlimited, fields, totalSessions and sessionsRemaining off the result and passes them to passesDao.queryPasses. The other repositories do the same with toClass() and toConsumerMode(). None of those names says what the mapper produces, which is the filter and sort columns for a DAO query. I'm moving every request type to a single overloaded toQuery() extension in the mapper package, each returning a matching *Query type such as PassesQuery. Overloading works because Kotlin resolves the call from the receiver, so each repository only needs to import mapper.toQuery and swap the call. The field accesses stay the same.

Other callers of the old names probably need updating too, so I'll search the project. The existing RequestMappersTest should assert the new query types and pin the column mapping, for example PassSortField.STATUS to "is_active", with ascending flags kept in order.